Several composables in the clipboard helper class store the result of ColumnKt.columnMeasurePolicy in locals typed as the concrete ColumnMeasurePolicy. Other composable classes in the project do the same, and one does likewise with BoxMeasurePolicy. These declarations probably do not compile against the Compose layout API the project builds with, which blocks the whole module. The code should build against the general measure-policy contract that Compose exposes. The column layouts must render exactly as they do today, with the same spacing, alignment and composer flags.

In three places this class builds a column measure policy with ColumnKt.columnMeasurePolicy and keeps it in a local declared as ColumnMeasurePolicy. The calls differ only in arguments. The first spaces items by Spacing.tokens.four with flag 0. The second uses an arrangement spaced by sixteen, also with flag 0. The third spaces by spacing.eight with horizontalAlignment and flag 48. All three align to the start. After each call the code takes the compound key hash, reads the current composition local map, and materializes the modifier, which is the usual layout-node setup sequence.

The problem is the declared type. The concrete ColumnMeasurePolicy class is probably not something callers can name, or it no longer matches the declared return type of columnMeasurePolicy. The layout node setup only needs the general MeasurePolicy interface, so naming the concrete class adds nothing and ties the code to an implementation detail. The other composable classes show the same pattern and get the same fix, including a BoxMeasurePolicy local from maybeCachedBoxMeasurePolicy.

I will declare these locals as MeasurePolicy and leave everything else alone. I could cast the result to the concrete type, or try to make that class reachable, but either option depends on library internals again. Widening the declared type is the smallest change that follows the API contract. Before settling on it, I need to check that nothing later in these methods calls a member that exists only on ColumnMeasurePolicy. As far as I can tell the value is only handed to the node's measure-policy setter, which accepts the interface. This file probably needs an import of androidx.compose.ui.layout.MeasurePolicy. One of the other files adds that import; I still need to check whether this one already has it, and whether any ColumnMeasurePolicy import becomes unused.

There is no runtime behaviour to test directly, so the main check is that the module compiles. Beyond that, a screenshot or layout test of these three columns should confirm that item spacing and start alignment stay the same. That matters most for the eight-spacing column that passes flag 48, to make sure its arguments carry through unchanged.